The Fpay usage detail credit view model is hard to read because several variables and callback parameters have meaningless names. The card-filtering loop calls each card `ca`, and most of the response callback overrides take a parameter called `p0`. Readers have to stop and work out what each one holds. Please give these clear, descriptive names so the filtering logic and the callback routing read at a glance. Nothing about how the screen behaves should change: the same cards are kept, and every callback still routes to the same handler with the same message.

Today the method that builds the list of Fpay credit cards loops over the result of `markMatchingFpayCards()` with a loop variable named `ca`. It skips cards whose `cardName` or `globalId` is null or empty. It keeps a card only when its `cardIdentifyKey` resolves to a non-null credit card in `CreditCardRepository`. In the anonymous callback object, `onFailure`, `onCancel`, `onError`, `onSessionExpired`, `onSuccess`, `onTimeout` and `onNetworkError` each take a `String?` named `p0`, and `timeoutError` takes a `Throwable?` named `p0`. The neighbouring `networkError` and `unexpectedError` overrides already use `e`. It is unclear why the names differ. The cost is that `p0` tells a reader nothing about what it holds.

I'll rename the loop variable to `card`, every string `p0` to `message`, and the throwable in `timeoutError` to `e` to match its siblings. I'm choosing renaming over restructuring, such as replacing the loop with a `filter` chain or folding the forwarding callbacks together. The request is purely about readability, and a rewrite would risk subtle changes to the null handling that the existing comments carefully describe.

The edge cases must survive untouched. If `FutureAccountRepository.getInstance()` returns null, the method still returns an empty list. A null `CreditCardRepository` still makes the lookup comparison false, so every card is excluded and the list is empty rather than null. `onTimeout` still ignores its argument and shows the generic failure string. `onNetworkError` still goes to `errorForLogout` with the maintenance text. `onError` and `onSuccess` still just post to the refresh event. `timeoutError` keeps its `!!`, so its behaviour on a null throwable does not change.

In Kotlin, override parameter names don't have to match the supertype for the code to compile. If the callback interface is declared in Kotlin, the compiler will probably warn about the mismatch, and any caller using named arguments through the interface would still use the supertype's names. I still need to look at where that interface is declared and whether anything calls these methods with named arguments. Apart from that, no other code should need to change, since nothing outside the class can see the loop variable.

Any tests should confirm that behaviour is identical. The card list should keep only cards with a non-empty name and id that resolve in the repository, and it should be empty, not null, when a repository is missing. Each callback should still forward its message, or the fixed error strings, to the same view-model handler.